The camera intro listener that zooms and tilts the map still talks to the map screen through an older set of getters and field names: the model accessor, stage getters, mid/far zoom getters, default pitch and default zoom. The map screen is now `MapActivity`, and the sibling listeners already use its current view model and zoom and pitch values. This listener needs to use them too. The intro zoom, the tilt to the default pitch and the final-stage zoom limits should all keep working as before.

The listener first flies the camera to a starting zoom. When that ends it flies to a pitch with bearing 0. When the second flight ends it hides the `view_top` overlay and clears the map flag through `AppContextHolder`. Just before clearing the flag, and only when the stage equals the max stage, it limits the camera zoom: the far zoom is passed as the minimum and the mid zoom as the maximum. All of this goes through `getTreasureMapModel()`, `getStage()`/`getStageMax()`, `getMidZoom()`/`getFarZoom()`, `setCameraBounds(minZoom, maxZoom)`, `defaultPitch` and `defaultZoom`. The other listeners, such as `CompassLevelHideListener`, `MapReadyAnimListener` and `PitchFlyListener`, now use `mViewModel`, `stage.get()`, `stageMax`, `DEFAULT_PITCH` and `setZoomBounds(DEFAULT_ZOOM, MID_ZOOM)`. So this file is the one still on the old surface.

I'll follow the same pattern, not add compatibility getters to the activity. That keeps one way of reading the stage and one way of setting bounds. For the final-stage limits I'll call `setZoomBounds(activity.DEFAULT_ZOOM, activity.MID_ZOOM)` with the same argument order as `MapReadyAnimListener`. That keeps the old meaning, far zoom as the lower bound and mid zoom as the upper, assuming the first parameter of `setZoomBounds` is the minimum, which I still need to confirm in `MapActivity`. The tilt uses `DEFAULT_PITCH`, and the first flight uses `INIT_ZOOM` in place of `defaultZoom`.

The null-plugin path stays as it is. With no plugin nothing flies, so the overlay stays visible and the map flag stays set. A test should check three things. At the max stage, zoom bounds are set to DEFAULT_ZOOM and MID_ZOOM after the chain ends. Below the max stage, no bounds are set. In both cases the overlay is hidden and the map flag is cleared only after the second flight finishes.